The first weather page, the one for the user's location, keeps showing whatever city was located when the page was first built. If the app later locates the user somewhere else, going back to that page still shows the old city's weather until the page is rebuilt. The location page should follow the newly located city whenever it comes back into view.

Today onViewCreated in WeatherListFragment picks the city once. For the location page (KEY_LOCATION) it reads "city" from WeatherSharedPUtils and falls back to 北京市; otherwise it takes KEY_CITY. It then calls model.getHomeWeather(city). The city is only a local there. The pager probably keeps the location page's fragment alive at its position, so its view may never be recreated. A new location written to preferences is therefore never picked up. I could force the adapter to rebuild the page, but that would upset the pager's state and the lookups WeatherFragment makes into it. A lighter fix is to keep the city in a field and, in onResume, re-read the located city for the location page only. If it differs, store it and call getHomeWeather again. The existing mHomeWeather observer then redraws the page and updates mWeatherHomeBean, which the title reads.

The lookup moves into one helper so onViewCreated and onResume share the same fallback. Comparing against the stored city avoids a refetch on every resume. Saved-city pages never change, because their argument is fixed. A test should set "city" to a new value, pause and resume the host, return to page 0, and expect the title to become the new city.